The batch-delete handler in BookGroupDetailActivity has local variable names that mislead. The list of Book instances is called localBooks, while the list of LocalBook instances is called externalBooks. So "local" points to the wrong type. In the book-detail path, the copy fetched from ShelfRepository is named removeBook, even though nothing is removed there and it is only read for its read type. Anyone reading the deletion, the bookIds request or the stats reporting can easily mix these up. Please rename these locals so each name matches what it holds, with no change in behaviour.

The delete handler sorts the selected ShelfInfo items by type. Book goes into a list named localBooks, LocalBook into externalBooks, and WebBook into webBooks. OppContent items are gathered into contents. Then BookDeleter.deleteLocalBooks receives externalBooks and BookDeleter.deleteBooks receives localBooks. That pairing is correct, but it reads as if the wrong lists are being passed. The same list named localBooks also feeds the BookIdsRequest through buildBookIdsParams and goes to BookStatsReporter. So the misleading name spreads to the server request and the stats call. The comment there already says only Book instances are reported, which makes the name clash more confusing still.

My plan is to rename the Book list to books and the LocalBook list to localBooks, so each name follows its element type. That lines up with deleteBooks and deleteLocalBooks. The parameter of buildBookIdsParams becomes books as well, so the helper matches its caller and its own doc comment about "each Book". I could instead use longer names such as shelfBooks and externalLocalBooks. But the type-derived names already match the BookDeleter method names, so they need the least explaining.

In the detail-fetch path, removeBook holds the result of ShelfRepository.getInstance().getBook(...). It is only used to override readType when a stored copy exists. I will call it storedBook, which fits the comment about "the stored copy". The null check and the setReadType call stay exactly as they are. The same cleanup is happening in the shelf fragment and the adapter: initialScrollOffset and offset are really a chapter id, and the participator and listener locals are also getting clearer names.

The one real risk in a rename like this is swapping the two lists by mistake. The name localBooks now means a different list than it did before. I have to check every use in the method: the instanceof branches, both BookDeleter calls, the isNotEmpty guard, the request submit and the stats report. If I rename one site and miss another, deleteLocalBooks could be handed Book objects. Java generics would then fail the build, which at least gives a useful safety net. The order of operations stays the same: the deletions, clearing CatalogCache, removing the selected items, the request, clearing the selection, hiding contents, reporting, and refreshing.

Since nothing should change in behaviour, a test only needs to pin the existing outcome for a mixed selection. Book items go through deleteBooks and into the bookIds request and the stats report. LocalBook items go only through deleteLocalBooks. WebBook items go only through deleteWebBooks. For the detail path, an item whose stored copy has a different read type should still take the stored value.